The connection-opening and service-probing code still treats the UI source as a `MapComponent`. Elsewhere the map layer now works with `ILcyGenericMapComponent` and a combined map manager. Opening a data source handler should work for any generic map component, so this code stays in line with the rest of the map API.

`OpenConnectionTask` currently casts `source` to `MapComponent` twice. It does so once to pass it into the action constructor and once to get the AWT component for the `ActionEvent`. The class comment says the cast fails unless `source` is a `MapComponent`. The related code is moving to `ILcyGenericMapComponent` at the same time. `ServiceDataSourceHandler`'s `instanceof` probe, `AbstractMapLocator.findMapView`, and `ActiveMapListener` are all part of that move. If this task kept the old type, a generic map that passes the handler's check could still hit a `ClassCastException` here.

The smallest consistent fix is to swap the cast target and the comment to `ILcyGenericMapComponent`, without restructuring anything. The action constructor's parameter type probably needs to accept that interface too, and I still need to check it. I keep the ordering of `setTarget` before `actionPerformed`. A test should open a handler with a generic map as the source. It should confirm that the event's source is that map's `getComponent()` and that the target is set.